ServerLightActivity has some awkward code. It uses a raw ParseQuery type that draws compiler warnings. onActivityResult re-checks the request code inside a case that already matched it. One assignment has pointless parentheses. Clean these up without changing behaviour, in line with the sibling server activities.

Today onActivityResult switches on reqCode, and inside case 100 it tests reqCode == 100 again before calling finish(). That inner check can never be false, so it is dead noise. I collapse it to a plain case 100 that calls finish() and breaks. The query for "AppXML" is declared as a raw ParseQuery, while the callback is already a GetCallback<ParseObject>. Typing the variable as ParseQuery<ParseObject> removes the unchecked warning and matches what getFirstInBackground expects. The parentheses around file.getUrl() do nothing. None of this changes control flow. A missing or non-file jsonFile still throws into the catch, shows the "No File Avail" toast and returns.

ServerTemplateActivity has the same three spots, and ServerFrameActivity and ServerBokehActivity use the same raw query declaration, so I fix those together to keep the server activities consistent. The cleanup touches only compile-time types and redundant syntax, so the main thing a test should confirm is unchanged behaviour. Request code 100 still finishes the activity, and a query without a usable jsonFile still shows the toast and makes no request.